DialogAddrBinding and the other binding classes in the app implement an interface with the unclear name a.c0.a_2, and they resolve layout and view IDs through separate holder classes such as res.App2.LayoutIds and ViewIds. These classes should instead implement the standard AndroidX ViewBinding and read IDs from the app's generated R class. Then they line up with the rest of the codebase and with the usual Android tooling.

Right now DialogAddrBinding implements a_2 from a.c0. inflate looks up LayoutIds.dialog_addr, and bind looks up ViewIds.tvAddr and ViewIds.tvDelete. Sibling bindings and StringListAdapter use several different holders for the same purpose (res.App2, core.app, c.v.a), and some implement a.c0.ViewBinding instead. That split makes IDs hard to trace and ties the bindings to nonstandard types. I want a single source. That source is androidx.viewbinding.ViewBinding for the interface and com.zgfenghuang.app.R for R.layout and R.id. I'll do a straight substitution rather than add another constants layer, which would only rename the problem.

Behaviour should stay the same. inflate still inflates with attach set to false and adds the root itself when attachToParent is true, so a null parent with that flag set still throws. bind still updates id before each findViewById, so the missing-view error names the first lookup that fails. I have to check that the layout's R.id values really carry the names tvAddr and tvDelete, and that the root is still a LinearLayout. The same edit applies to DialogFindCommandBinding, Fenxiang3Binding, the com.shop.app bindings and StringListAdapter. Once nothing references the old holder classes, they can probably go. A test should inflate dialog_addr and confirm both TextViews bind. It should also remove one view and check that the error reports its ID.